In the local log uploader, the handler for the "upload_local_logs" event and the helper that finds matching log files both take a parameter called `str`. That name says nothing about its contents, a comma-separated list of day offsets or name substrings, so readers have to dig into the parsing to understand it. It should be renamed to something descriptive, with no change in behaviour.

Today `uploadFiles(String str)`, the method tagged for "upload_local_logs", returns early when `str` is empty. Otherwise it passes `str` to `findLogFiles`. That method splits `str` on commas. Per its comment, entries longer than 2 characters are treated as name substrings, and shorter ones as a number of days before today, with an unparseable short entry falling back to 0. The parameter is a small list format, but the name `str` hides that, and the javadoc `@param str` adds no description. I'll rename it to `dayListStr`, which fits the `dayList` array it is split into. A longer name covering the substring case would be awkward, and the comment already explains the mixed entries.

The rename touches the parameter in both methods, the empty check, the call to `findLogFiles`, the split, and the javadoc tag. Parameter names are not part of the event tag or the method signature, so callers that post "upload_local_logs" need no change. No logic changes. It is enough that the code compiles and the existing upload behaviour stays the same. A new test is not needed.